The settings screen's column-content lambdas still cast their composer argument to `d0.k_2`. That name tells a reader nothing. They should use the standard Compose `Composer` type, the same as the other screen lambdas being updated alongside them. As things stand, anyone reading `ScreenSettingsLambda` has to work out what `d0.k_2` is before they can follow how composition flows into `customCardSettingsSection`, `hyperCustomCardGroupC`, `lyricsSettingsSubPage` and the picker page. The wanted result is that every branch of this lambda takes its composer as a `Composer` and forwards it unchanged. The variant dispatch and the argument order stay exactly as they are now.

`ScreenSettingsLambda` implements `Function3`. In each variant it unpacks the captured fields and casts `p1` to `B.z_2` as the column scope. It casts `p2` to `d0.k_2` as the composer and unboxes `p3` as an `Integer` into `intValue`. It then calls one of the screen functions, with the composer placed just before `intValue`. The trouble is only the composer's type. `d0.k_2` is an unclear name, and the functions these branches call are, in this same effort, being declared against `androidx.compose.runtime.Composer`. The sibling lambdas (`DialogContentLambda`, `OverviewFeatureLambda`, `ScreenContentLambda`, `SettingsDispatchLambda` and others) are moving to `Composer` as well. If this file kept casting to `d0.k_2`, it would no longer line up with the callee signatures.

I'll import `androidx.compose.runtime.Composer` and change the `p2` cast to `Composer` in all four branches. Everything else stays as it is: the `B.z_2` scope cast, the unboxing of `p3` and the order of arguments. That includes the comment noting that `setting` goes third, matching `applicationPickerPage`. An alternative would be to pass `p2` through as `Object`, but that would only push the cast into the callees and lose type checking. Using the real type is clearer. `B.z_2` is also unclear, but I'm leaving it alone in this pass so the edit stays limited to the composer.

Edge cases are unchanged. A wrong type in `p2` still fails with a `ClassCastException` at the cast, and a null `p3` still fails when it is unboxed. Other files and the `SettingsScreenKt` and `CustomCardSettingsScreenKt` signatures need to agree on `Composer`, and those probably need a look. A test should drive each variant with a `Composer` and check that the matching page function receives that same composer and `intValue`.